The in-app message click callback overrides two methods both named `a`, and calls helpers named `a` and `b`. A reader cannot tell success from failure, or what the helpers do. Give these meaningful names so the behaviour is clear and safe to maintain.

Right now OsClickCallback overrides two overloads of `a` from KKa.a. One takes a response string and runs on success. It logs through AJa.a, then writes AJa.b(owner), the clicked click-id set, to prefs via zKa.b under "PREFS_OS_CLICKED_CLICK_IDS_IAMS". The other takes a status code, response and throwable and runs on failure. It logs, then removes request.a_3 from that set. Overloads that differ only by arguments make it easy to wire the wrong one. I'm renaming them to onSuccess and onFailure, and the helpers to printHttpSuccessForInAppMessageRequest, printHttpErrorForInAppMessageRequest, getClickedClickIds and saveStringSet.

This can't be a local edit, because the names come from KKa.a, AJa and zKa. LogoutCallback extends the same base and has to move to the same names. The shared test also calls these methods and needs updating. Behaviour must not change. The test should pin two things: a failure for "c2" leaves only "c1" in the set, and a later success persists exactly {"c1"} under the prefs key.